The bottom sheet base class still tells the external audio player manager when a dialog shows or dismisses. Other dialogs and audio cards now report to the app's global audio manager. This sheet should report there too, so shown dialogs affect audio the same way everywhere.

Right now BaseBottomSheetDialogFragment calls AudioPlayerManager.getInstance().onDialogShow() at the end of onShow and onDialogDismiss() in onDismiss, after the listeners run. The live-dialog base and the course cards are moving to GlobalAudioManager, which uses an acquire/release hold model. If this sheet keeps talking to the old manager, the new manager never learns that this sheet is open. Audio state would then be split across two managers.

The fix is a straight swap. Import GlobalAudioManager, call acquireHold() where onDialogShow() was, and call releaseHold() where onDialogDismiss() was. I keep both calls in the same spots, so each show is still paired with exactly one dismiss. I also reword the comment to describe the hold/release pairing. I should check that no other callers of the old onDialogShow/onDialogDismiss remain. A test should show one sheet and check the hold is held, then dismiss it and check the hold is released. It should also show two sheets, dismiss one, and check a hold is still held.